The add-pet click handler is out of step with the rest of the app. It imports EditTextUtils from an old package and uses ApiClient and repository members that no longer match the current API, so it probably doesn't compile. Adding a pet should build and post as before.

Right now AddPetClickListener pulls EditTextUtils from common.util. It builds the request with ApiClient.getInstance(repository.authToken). Other screens such as VisitorFragment and FeedbackFragment are moving EditTextUtils to app.helpers. They are also switching to ApiClient.getClient(repository.token). Across the codebase the helper has lived in a scatter of packages (common.util, app.util, common.text), and the token field has gone by different names (authToken, accessToken). This listener has to follow the same consolidation or it won't build against the updated classes.

I'll fix it with the smallest edit. That means swapping the import, and using getClient with the token field in the addPets call. The rest stays as it is: resetting UserRepository.instance, getInstanceWithList with AddPetResultCallback, enqueueing a ListCallback, and catching the exception. Other callers of the old ApiClient and EditTextUtils names still need a look. A test should check that tapping add with a valid name sends a request to addPets carrying SessionManager.accessToken, and that AddPetResultCallback receives the result.